The internal Either type exposes more surface than the code needs. It has isLeft, isRight, asLeft and flatMapBoth alongside asRight, and this gives callers several equivalent ways to ask the same question. We want a smaller Either that keeps only the accessors the code actually relies on. The price/locale, token, JSON and launcher tests should keep checking the same success and failure outcomes.

Either today carries two boolean queries, isLeft and isRight, plus asLeft and flatMapBoth. Tests such as those for CurrencyFormatter.create and LocaleInfo.parse use isLeft and isRight to check whether a parse or lookup failed or succeeded. asRight already gives the same answer: it returns an empty Optional when the value is a left, and a present one when it is a right holding a non-null value. So in PriceAndLocaleTest, isLeft becomes asRight().isEmpty() and isRight becomes asRight().isPresent().

One edge case matters here. asRight uses Optional.ofNullable, so a right holding null would read as empty. The values these tests check are formatters, locales, tokens and sessions, so this probably never happens, but I want to keep it in mind. Optional.isEmpty needs Java 11, so I should confirm the target level supports it. The same rewrite applies in the token, JSON, inventory and launcher tests. Any production callers of the removed methods still need checking before I drop them. The tests should still pin down that an empty string, the "xx_YY" locale and an empty country all fail, and that the default locale yields a formatter.